The helpers in CallNotifications that pack call details for the background worker are named as though they build a WorkManager work request, though they actually return input Data or a Data.Builder. That misleads anyone reading KandyClient or the worker tests into thinking a request is being created and enqueued there. Rename them so the names say they produce work data. While in the file, tidy a few misnamed locals: a full-screen intent that is called an "answer" intent, and a misspelled missed-call icon variable. Behaviour must not change.

The two static helpers are createCallWorkRequest, which returns Data, and callWorkRequestBuilder, which returns a Data.Builder filled with the event, title, callId, displayName, thumbnailPath and duration keys. Their own doc comment already says they pack the same keys as createCallExtras as WorkManager input Data. Callers then hand that Data to startBackgroundWorker. So "WorkRequest" in the names is simply wrong, and a reader could fairly expect a OneTimeWorkRequest back. I'll rename them to createCallWorkData and callWorkDataBuilder. I won't keep the old names as deprecated aliases, because the callers I know of are KandyClient (the keyguard-off background path and showCallEndedNotification) and BackgroundWorkerTest, and I can update all of them together. Any other module that calls these helpers still needs a search to be sure.

The local renames are cosmetic. The pending intent passed to setFullScreenIntent is called answerPendingIntent, but it only opens the launch activity full screen, so fullScreenPendingIntent fits. missedCallLargedIcon becomes missedCallLargeIcon. None of the notification builder calls change apart from which variable name they refer to.

Because this is a rename, the test file only needs its call sites switched over. Its existing assertions are what should still pass unchanged: the connected-call notification uses the connected channel and the FLAG_INSISTENT flags; the ENDED variant built from the builder plus a callState override still shows "Alice" as the title; and a cached process importance still means no notification is posted. If those still hold, the rename has left the Data keys and the worker's behaviour intact.